A private helper in the file property fragment is named `updateThumnail`. The word is misspelled, which makes the method harder to find and read. It should be spelled "thumbnail" correctly. Loading the video thumbnail should behave exactly as it does today.

The fragment calls a private helper, `updateThumnail(strFilename, ImageView)`, when it fills in the property view. The helper gets the database from `BKBillingActivity.getDB()` and runs `QUERY_FILE_THUMB_FROM_FILENAME` for the file name. It then puts the thumbnail into the `videoImage` view. The only problem is the misspelled name. The same kind of typo fix is happening in other classes at the same time, such as `distanciY`, `fShapeStokeAlpha` and `mCameraDevicde`, so this method should be fixed along with them.

Because the method is private, only the declaration and its call site in this fragment need to change. I will rename both to `updateThumbnail` and leave the method body alone. I will still search the project for the old name, in case something like a comment mentions it. There is no change in behaviour to test. A successful build is enough, and so is checking that the property screen still shows the thumbnail.